The ToOne relations on Reply (creatorUser, targetComment) do not reliably attach to the store, so reading their targets after a put or get can fail. Other entities have the same problem. Every entity's relations need to resolve without extra manual attach code.

Right now Reply declares its ToOne properties as plain Kotlin vars, so they compile to private backing fields behind getters and setters. Reply also has no BoxStore reference that ObjectBox could set when it loads or puts the entity. Answer already has a transient __boxStore, but as an ordinary property. My understanding is that the ObjectBox code paths that attach relations work on real public fields: a field named __boxStore, plus the relation fields themselves. With the current code, a relation can end up detached. I still want to confirm exactly how the generated cursor reaches these fields.

I'll give Reply a public __boxStore field via @JvmField, nullable with a default of null, and mark it @io.objectbox.annotation.Transient so it never becomes a stored property. I'll also put @JvmField on creatorUser and targetComment. I prefer this to calling attach by hand at each use, which is easy to forget. The same change has to go to every other entity with relations (Post, VideoContent, QuotedContent, Question, RecommendedQuestion and the rest). Answer only needs @JvmField on its existing field and on its question relation. ChatMessage's lateinit ToOne probably needs a separate look. A test should put a Reply with a creatorUser target set, read it back from a fresh box, and check that the target resolves. It should also check that __boxStore never shows up as a persisted property in the model.